The recharge-success screen's "bill" button navigates through a router import and call form that do not match the real ARouter library the rest of the app uses. The button should open /home/NewBillActivity through ARouter, as the other recharge screens do, and then close.

Today the screen imports ARouter from a bare router package and navigates with ARouter.i().c("/home/NewBillActivity").navigation(). The class names and method names are unclear, and they are not the API that other classes use. The recharge details and BDT recharge screens, and MyOrderActivity, are moving to com.alibaba.android.arouter.launcher.ARouter with getInstance().build(path).navigation(). BDTRechargeActivity already imports that library's Route annotation. I am aligning this file with them. I change the import and the one call in the btn_recharge_zhangdan branch. The route path stays the same, no card code is passed, and finish() still follows. I keep the short ARouter name through the import, as RechargeDetailsActicity does, instead of spelling out the full class name inline the way MyOrderActivity does.

The other branches, including the toast for cards that do not support 圈存, stay untouched. I should probably still check whether other imports in this file use similar unclear package names. A test should tap the bill button and assert two things: that a navigation to /home/NewBillActivity starts with no extras, and that the activity finishes.